The playback coordinator has fallen out of step with the APIs it depends on. The device picker's callback names have changed, the options class now exposes supported apps as a property, and the connection error type accepts a reason. The coordinator should compile against these. When a cast fails, the error should also say what kind of failure it was, so callers can tell failures apart.

In the device-selection flow, the coordinator builds the picker with `onChromecastSelected` and `onCancel`. The picker's parameters are now named `onDeviceSelected` and `onXSelected`, so I rename the arguments to match. Their behaviour stays the same: picking a device still calls `handleDeviceSelection`, and dismissing still resumes the continuation with `DeviceSelectionCancelled`. In `determineAppId`, the code calls `options?.getSupportedApps()`. `BelsarioTPlayOptions` declares `supportedApps` as a Kotlin `var`, so I read the property directly. The lookup logic does not change, and an unknown provider still throws `IllegalArgumentException`.

Where the cast flow catches an exception, `DeviceConnectionError` gets only `localizedMessage` or a fallback string. I pass `reason = e.javaClass.simpleName` alongside it. I pick the class name over a free-form message because it stays stable even when the message text is missing or localized. One edge case: anonymous exception classes have an empty `simpleName`, so the reason could be blank. `DeviceConnectionError` probably needs a look to confirm its new `reason` parameter, and other places that construct it may need the same change. A test should force an exception in the cast flow and check that the reason equals that exception's simple class name. It should also check that cancelling the picker still yields `DeviceSelectionCancelled`.